Parsing a TLS 1.3 CertificateRequest goes wrong in two ways. The signature_algorithms and signature_algorithms_cert lists come out wrong: the extension's two-byte list length is read as if it were a signature scheme code. A request that carries an extension the library has no handler for, such as oid_filters, fails outright. Clients should accept valid server requests and report the offered schemes correctly.

The lazy getters for signatureAlgorithmsCert and signatureAlgorithms pass the raw extension body straight to SignatureScheme.fromCodes, starting at offset 0 over the full length. Per RFC 8446, that body opens with a two-byte length before the list of two-byte scheme codes. So the length field is probably being decoded as a bogus first scheme, and every real code is read one entry late. The fix is to start at offset 2 and pass the length minus 2. I'm not parsing the length prefix and checking it against the array, because the body is already bounded by the extension's own length. A body shorter than two bytes would give a negative length, and I still need to check how fromCodes handles that.

Separately, the loop that turns the extension map into handlers uses ExtensionFactory.createServerHelloExtension. It then calls writeBytes on whatever comes back, so a type with no handler class, such as oid_filters, probably throws a NullPointerException. For now I'd skip null handlers with a short comment rather than add an oid_filters class, since nothing acts on its contents. A test should round-trip a CertificateRequest that carries a known scheme list plus an oid_filters extension. It should assert that both getters return exactly the schemes that were sent and that parsing does not throw.